The solve-search server breaks when several clients send mazes at the same moment. Each client should get back the right solution, and each maze should be saved only once, next to its own solution, without files overwriting each other. The server test should prove this with several clients at once. Today it only checks a single client asking twice, so a concurrency fault would go unnoticed.

Right now, ServerStrategySolveSearchProblem reads the saved mazes by walking the counter, and saves a new maze and its solution under the current counter, with no coordination between client threads. Two clients can take the same counter and write over each other's maze and solution files. A reader can also open a maze file that is still half written. The strategy changes guard the lookup and the save with a lock on the class, and the save probably also moves the counter under that lock; I still need to confirm the counter bump sits inside it. A lock at class level covers every handler thread, because every thread locks the same class object. The compressor streams also have to close their underlying files, so that saved files are released.

The test should pin this down end to end. I generate six 300×300 mazes with SimpleMazeGenerator, which adds an import. I send all six at once from a fixed pool of six threads and collect the futures. Then for each maze I ask again one at a time and compare solution paths, which shows the cached solution belongs to that maze. With the two files already in savedDir, six new mazes and six new solutions give 14 entries. A collision between counters would leave fewer files or mismatched paths. I shut the executor down once the futures are read.